Across the app there are two parallel image-loading helpers, ImageLoader and ImageLoader2. Adapters and fragments that show company logos and waybill images call one or the other for no clear reason, and one screen imports both. Every caller should use ImageLoader, so there is one place that governs how images load.

Today WaitingUrgeAdapter sets the company logo on ivCompanyLogo by calling ImageLoader2.load with the item's getEcLogoUrl(). It is one of many callers in the same state. Other adapters and fragments call ImageLoader2.load or ImageLoader2.loadImage, and AdvertsEditStepSecondFragment imports both helpers. Having two helpers invites drift, so I am pointing every caller at ImageLoader. That means ImageLoader must offer both load and loadImage with the same (SimpleDraweeView, String) shape, and with the same behaviour. I still need to confirm that in the helper itself.

The edit in each file is mechanical: swap or drop the import and swap the call site, and keep the arguments as they are. I am not adding a wrapper or alias, because that would only keep the split alive. Null or empty URLs matter. WbStockAdapter, for one, can pass a null logo pulled from its map, so ImageLoader should handle that the way ImageLoader2 did. A test or a manual check should show that logos still render and that missing URLs fail quietly. After that I need to search for any remaining ImageLoader2 references.